The share-intent handler only works when it is driven by UploadActivity. It casts the host to that class, and it always starts the upload screen. Any other activity that wants to process incoming ACTION_SEND intents cannot reuse it. The handler should accept any of the app's base activities, and it should return to whichever screen invoked it.

Right now IntentActionSendHandler stores an UploadActivity and takes one in its constructor. The dialog it builds ends with start(UploadActivity.class). The third-result listener casts host to UploadActivity only so it can call onBackPressed. None of this needs UploadActivity specifically. onBackPressed exists on every Activity, and the target class can come from the instance itself. I'm widening the field and the constructor parameter to BaseActivity. The listener will cast host to plain Activity, and the start call will use uploadActivity.getClass(). Because of that last part, the dialog reopens the same concrete screen that created the handler. It no longer hard-codes a class, and that is better than adding an overload per caller.

The UploadActivity import is dropped and android.app.Activity and BaseActivity are imported. The related Kotlin edits are separate cleanups: the App.isLaunchedFromShare accessor, the toolbar property access, ShareResultHandler being called in a with block, and allowOptionsMenu no longer being declared as an override. I still need to check that every current constructor caller passes something that is a BaseActivity. A test should confirm two things for a non-upload host: the dialog launches that host's class, and the third result triggers back navigation on it.